The check-in callbacks in the alarm handler and the network-change handler use confusing parameter names. The value passed around, such as HttpPoster.CODE_LOW, is a request code but is called "version". The failure text is called "tag", which is easy to mix up with the logging tag field in the network handler. In onProgress the names look reversed relative to the order the poster probably passes them. Anyone extending these callbacks could easily misread the values. The names should match what the values mean, with no change in behaviour.

Today AlarmReceiverHandler keeps a local `version` set to HttpPoster.CODE_LOW. It passes that local to `httpPoster.send` and to its own `onSuccess` when the user is already checked in today. Every ResponseCallback method also takes a `version` int. The value is clearly a request code, not a version. In `onFail` the string is called `tag`. The anonymous callback in NetworkChangeHandler does the same, and there it sits next to the handler's own `tag` field, which already has to be reached as `NetworkChangeHandler.this.tag`.

The odd one is `onProgress(int progress, int version)`. Java overriding looks only at the types, so both ints compile in either order, and the names decide how a reader takes them. I'm making it `onProgress(int code, int progress)`, which is probably the order HttpPoster.ResponseCallback declares. I still need to check the interface and every place HttpPoster calls onProgress to confirm the first argument really is the code. Both bodies are empty today, so no logic reads these values yet. That makes this a good moment to fix the names, before someone writes progress handling against the wrong one.

I'm renaming, not changing types or signatures, so other callers and implementers stay source-compatible. Both implementations have to change together so they stay consistent. A test would not see a rename. What matters is that the alarm path still sends CODE_LOW, still calls onSuccess with the stored response when already checked in, and that onFail still reschedules.